Event bus access is inconsistent across the app. Screens like the travel detail page go through an `EventBusHelper` singleton whose package differs from file to file (eventbus, events, bus, kt). We want every screen to use one shared, standard EventBus instance. That way WeChat pay and other events reliably reach their subscribers, and the code stays easy to follow.

TravelDetailActivity registers itself in onCreate and unregisters in onDestroy through `EventBusHelper.getInstance()`, which it imports from an `eventbus` package. Its @Subscribe handlers, which use org.greenrobot annotations, receive the WeChat pay events. Other classes import an `EventBusHelper` from different packages, so posters and subscribers may not share one bus. Probably that is why events can go missing. Wrapping the helper again would keep that ambiguity. The subscribers already rely on greenrobot's `Subscribe` and `ThreadMode`, so calling `EventBus.getDefault()` directly is the most direct single source.

In this file I only swap the import and the two calls. The registration still pairs with onDestroy, so the lifecycle stays the same. The same swap has to go into CircleDetailActivity, RechargeDialogHelper, GroupChatActivity, GroupJoinActivity, GiftBottomDialog and the other users. Each `post` must target the same default bus, or subscribers will still miss events. A test should check that a WeChat pay event posted on the default bus reaches a live TravelDetailActivity, and that nothing reaches it after onDestroy.